The shared search state that the screens use to pass data between each other has misleading field names. App ids travel in `countryCode`, app titles in `localLanguage`, and the country code in `query`. The device choice lives in `filter`, the free/paid/grossing selector in `category`, and the results title in `freePayAllFlg`. Every view model also holds the state as `selectGenre`. This makes the navigation code hard to read and easy to break, since a reader has to already know the mapping. Each field should be named for what it actually carries, with behaviour unchanged.

Right now `CategoryTopViewModel` writes the country code into `selectGenre.query` and the device into `selectGenre.filter`. `CategoryResultsViewModel` then builds the feed name from `sortOrder`, `filter` and `category`, and passes `query` to `loadRanking` as the country. The results, bookmark and search view models put the tapped app's id into `countryCode` and its title into `localLanguage`, and `ReviewViewModel` reads `countryCode` and `query` back as id and country. There is even a comment in `BookmarkResultsViewModel` admitting that the names don't match the stored values. Nothing is broken, but the meaning is encoded only in tribal knowledge.

I'll rename the properties on `SearchState` to what they hold. That gives `country`, `device`, `feedType`, `categoryName`, `appId`, `appTitle` and `searchTerm`, with `sortOrder` kept. I'll also rename the injected field from `selectGenre` to `searchState` in every view model that takes it. I considered introducing separate holders per flow (search, ranking, detail), but that would change how state is shared and injected. A pure rename keeps the single shared instance and its `reset()` semantics, and makes the odd comments unnecessary. The class itself, any other readers such as the detail screen and fragments, and the DI wiring that names constructor arguments all need the same update. I'll search for every old property name so none are left behind. The compiler will catch most of them, but not string-based references, if any exist.

Values must stay identical. The iPhone and iPad choices still put the stored `countryCode` preference into `country`. `selectTopAll` and `selectNewAll` still set it to an empty string and fire `newEvent`. `reset()` still runs first in each selector, and `reload()` still copies the `freePayAllFlg` preference into `feedType`. I'll fix the comments that mention "query" so they say "country". A test should pin down that, after each `select*` call, `country`, `sortOrder` and `device` hold the expected values and the right event fires. Another should check that `loadRanking` receives `country` and the feed name derived from `sortOrder`, `device` and `feedType`. A third should confirm that an item click leaves `appId`, `appTitle` and `country` set for `ReviewViewModel` to read.